In AppStart.startProcess, the test helper fetches the Robolectric application twice. It stores it in a Context variable, then calls RuntimeEnvironment.getApplication() again just to grant permissions. The code should read as one application object used throughout, without changing what the helper does.

Right now startProcess keeps the application in a variable typed as Context. It then calls RuntimeEnvironment.getApplication() again and passes that to Shadows.shadowOf, probably because the typed shadowOf overload needs an Application, which a Context variable can't supply. The extra lookup returns the same application, so it is noise. If I type the local as Application, a single reference serves shadowOf, grantPermissions for INTERNET and ACCESS_NETWORK_STATE, the package-manager lookup and the provider loop that follows. The permission call then fits on one line, and the android.content.Context import has no use left, so it goes.

An alternative is casting the Context at the shadowOf call, but a correctly typed local is cleaner. Behaviour doesn't change: the same permissions are granted and the same providers are loaded, so the tests that start through AppStart should pass as before. No new test is needed. It's the same kind of tidy-up as the inline fully-qualified names being turned into imports elsewhere.